Callers that hold a user bean ask it yes-or-no questions. Is this user a room admin? Is this user the room's anchor? Is the level shown the one the user sent? Today the bean only answers in raw rank-group terms ("two or four", "five") and holds the raw sahf string. Each caller has to decode those values its own way, and the decodings can drift apart. The bean should answer these questions directly, with the same meanings UserIdentity and the fans list already use.

The bean already has isRankTwoOrFour, which compares rankGroup to VALUE_TWO or VALUE_FOUR. It also has isRankFive. These are named after the encoding, not after the role. UserIdentity is now gaining isRoomAdmin and isAnchor on its secondary (room group) identity, and the bean should expose the same vocabulary. I'll add thin role-named wrappers that delegate to the existing checks. I won't repeat the string comparisons, so there stays a single place that knows "2 or 4" means admin. Following the LPFansListLayerFragment reading, isChangeLevel is true when sahf equals "1". I'll write "1".equals(sahf) so that a null sahf simply reads as false.

A test should cover rankGroup "2" and "4" giving admin, "5" giving anchor, and everything else, including null, giving false. It should also check that sahf null, "0" and "1" map as expected. Callers that still decode these values inline probably want to switch to the new methods, but that still needs a look.